The networking code imports the OkGo client and its response type under local aliases (HttpClient, HttpResponse, and in places BaseRequest for the base request class). It does this in this token-refresh helper and in several view models and utility files, while other parts of the project use the library's own names. A reader has to look up what HttpClient or HttpResponse really is, and searches for OkGo miss these call sites. The goal is for every file to refer to the library types by their real names, with no change in behaviour.

In RefreshTokenUtils, the OkGo imports are aliased. OkGo becomes HttpClient and com.lzy.okgo.model.Response becomes HttpResponse. Request is already imported from com.lzy.okgo.request.base under its own name. Every onSuccess and onError override uses HttpResponse in its signature: for LoginBean in both refresh paths, and for Token in the token request and in request2. The two direct POSTs, one to PageRoutes.TOKEN and one to PageRoutes.REFRESH_TOKEN, go through HttpClient.post. The aliases do nothing at runtime. They only add a second vocabulary for the same types, and it is not used the same way across files.

The fix is to drop the aliases and refer to OkGo and Response directly. I could keep the aliases and spread them to every file, but that keeps the indirection and makes the code harder to match against OkGo's documentation and stack traces. It is better to delete them. In this file that means two import lines, the HttpResponse parameter types in the overrides, and the two HttpClient.post calls. The generic arguments, tags, headers, params, upJson body and execute targets all stay exactly as they are. So the token, refresh and alias-push logic, including clearing login info on error, does not change.

The main risk is a name clash. Response is a common simple name. Before I drop the alias I need to check that no other Response is imported or defined in this file. If one is, the compiler would pick the wrong type, or the overrides would stop matching JsonCallback's signatures. The same check applies wherever Request was aliased to BaseRequest. In the login-utility file, the onStart overrides use the nested form of BaseRequest and have to become Request with the same nesting. Its onError keeps its nullable parameter type as it is. I also want to search for any remaining reference to HttpClient, HttpResponse or BaseRequest, because an override that falls out of sync with JsonCallback fails to compile if its parameter type changes.

The same rename is needed in the other files that use the aliases: the login helper functions (getLoginToken, getPhoneCode, getCodeLogin), ResetPswMV, ReplaceBindingMV, and any other files that import these aliases. Each gets the same mechanical treatment: imports first, then signatures, then call sites. The bodies stay as they are, including the toasts and the RequestException handling.

Since this is a pure rename, the main check is that the project compiles cleanly. Beyond that, a quick run through the flows should confirm that overrides still fire: acquiring a client token, refreshing the login token on both success and failure, sending a verification code, and resetting the password. Since each of them is marked override, a clean compile already means the signatures still override JsonCallback's methods rather than overloading them. Any existing tests around the token save and clear behaviour should pass unchanged.